The issue activity list fragment registers an adapter observer, used to scroll back to the top when new entries arrive, every time its view is created. That observer is never removed. Each trip through the fragment's view lifecycle (navigating away and back, for example) leaves another observer attached to the adapter. The old ones keep holding on to views that are already destroyed. Registrations should not pile up, and a destroyed view should no longer be touched.

In setupRecyclerView I register an anonymous RecyclerView.AdapterDataObserver on listAdapter. It overrides onItemRangeInserted and calls scrollToPosition(0) through binding.refreshableList.recyclerView when items are inserted at the head. setupRecyclerView is reached from onCreateView. listAdapter is a fragment property, so it probably outlives the view. Each recreated view therefore adds one more observer, and nothing ever unregisters any of them. The stale observers read binding after the old view is gone. That leaks the old hierarchy, and it may touch a dead or swapped binding when a head insert arrives.

I still want a single observer per view, and I want it removed when the view goes away. I'll keep a reference in a nullable field, scrollToTopObserver, and in a new onDestroyView unregister it from listAdapter and clear the field before calling super. The other option would be to recreate the adapter together with the view. That is a bigger change, and it would throw away adapter state, so I'm not doing it. I hold the observer in a field rather than matching registrations some other way, because unregisterAdapterDataObserver needs the exact same instance. The null-safe unregister also covers a view that is torn down before setup ran. A test should recreate the view a few times and check that one head insert triggers exactly one scroll and never touches a destroyed binding.